The map-screen touch listener still calls its null check through an unclear helper, `j.e` from `e0.w0.v.j`. The rest of the codebase is moving to the standard Kotlin runtime intrinsics. This listener should use the readable, standard null-check call so the map code is consistent and easy to follow.

Today `onTouch` in `MapTouchListener` calls `j.e(mapFragment, "this$0")` before it gets the fragment's `MapViewModel`, posts `Boolean.TRUE` to `loadingVisible`, and returns false so the view still handles the touch. The name `j.e` says nothing about what it does. The sibling listeners and runnables in the map package are being switched to `kotlin.jvm.internal.Intrinsics` in the same pass, so this file should match them. I swap the import and call `Intrinsics.checkNotNullParameter` with the same argument and the same "this$0" label. I do not route the check through a local wrapper, because the other files use the intrinsic directly.

The touch behaviour does not change: the check, the loading flag and the false return are kept as they are. Two things still need a look. First, that no other code in this file relies on the old import. Second, that the Kotlin stdlib intrinsics are on the classpath. The project probably already depends on them, since other classes call `Intrinsics`. A test should pin down that a touch sets `loadingVisible` to true and returns false.